Starting a race needs to respect the player's force-feedback input setting. When the player has force feedback off, the race should start with it disabled, and when it is on, it should be enabled. There is no test covering this today, so a regression could go unnoticed.

The test class already drives the game through GameRun.Start and GameRun.Do with menu clicks such as MENU_QUICKRACE_0. The player's input settings are reached through RallyGame.ms_CurrentPlayer.GetSettings( false ).GetInputSettingsSingle(), which has a bForceFeedback field. Game.cSingleton keeps a list, m_aFFBDisabled, and the value at index 0 probably records the force-feedback state the first player ended up with when a race started. I want a test that pins down the link between bForceFeedback and that recorded state.

I check both directions in one run, so a constant value in either direction fails. First I set bForceFeedback to false, answer "yes" and click MENU_QUICKRACE_0, then expect TRUE. Then I turn it on, start MENU_QUICKRACE_1, and expect FALSE. This also shows the value is taken again at each race start and not kept from the first race. I compare against Boolean objects because the list holds boxed values. Only the test needs to change.